When the shop details screen closes while the detail request is still running, the late success or error callback still calls hideProgress and showToast on a view that is gone. This can crash. Results that arrive after detach should be dropped quietly.

Today detachView only clears the weak `reference`. The presenter also keeps a direct field, `shopDetailsView`, and the `ksDetail` callbacks use that field in both `onSuccess` and `onError`. So clearing the reference does nothing to stop a late callback from reaching the destroyed screen. I could make the callbacks read through `reference.get()`. The smallest change that matches how the callbacks already work is to null `shopDetailsView` in detachView and return early from each callback when it is null.

The guard has to come first, before `hideProgress`. That keeps the existing behaviour where a null result still hides the progress indicator while the view is attached. The relogin path in `onError` also sits behind the guard, so a detached screen shows no toast or relogin. That should probably be fine, but it is worth a check. Other presenters likely share this pattern and still need a look. A test should detach the view, fire `onSuccess` and `onError`, and verify that the view mock gets no calls.